When a user adds their first smart camera without ever opening the device hall, scanning the camera's code fails. No list of their devices has been cached, so they cannot get to Wi-Fi setup. A brand-new camera should go straight to Wi-Fi sharing even when no device list is cached.

In AddCameraActivity, after a scan the code strips ";e=" from the uid. It then loops over the cached deviceList to see whether the uid is already bound. A match sends the user to ConnectingDeviceFailActivity. Only unmatched uids go on to Wi-Fi setup. The list is probably filled only when the hall loads the user's devices, so an owner who adds a camera first has a null deviceList. The for-each then throws before it can reach Wi-Fi setup. I'll guard the loop with a null check. A null list is treated as "nothing known yet", and the flow falls through to the Wi-Fi path. Forcing a device fetch or defaulting the field to an empty list would also work, but both touch more code. Whether other readers of deviceList need the same care still needs a look.

The test should set up an owner with Wi-Fi and never open the hall. It opens AddCameraActivity for the 智能摄像机 type, checks the agreement checkbox and taps next. Then it scans "u=FOS0000000009;e=" and asserts that the resulting intent targets ShareWifiActivity.